The player module now uses different names for its playback event type and that type's cases. Some account and quality helpers also moved or were renamed. The VOD overlay fragment still uses the old names, so it no longer builds. The overlay should build against the current player and account APIs and behave exactly as before. Errors must still reach the error handler, and state changes must still drive the buffering spinner.

Right now `handlePlayerState` matches `PlayerStatesSealed.OnError` and passes its `exoError` to `onPlayerError`. On `PlayerStatesSealed.OnStateChanged` it checks `mobilePlayerViewModel.isBuffering()` to show the spinner and recheck the network and hours. The player data model has since renamed the type to `PlayerEvent`, with cases such as `ErrorOccurred` and `StateChanged`. The fragment also uses `setMaxVideoQuality`, which probably now lives as an extension in the analytics package and needs an explicit import. It also relies on `accountLiveData` on `AccountViewModel`, which no longer seems to exist there.

I could rename every use of the type in this file. Instead I'll import `PlayerEvent` aliased to the old local name, which keeps the body unchanged apart from the two case names. The player activity and the player fragment do the same. For `accountLiveData`, I'll add a file-private extension that returns `getConnectivitySubject()`. It's unclear whether connectivity is really the stream this fragment wants, so I'll check what the call sites subscribe to before relying on it. The activity and player fragment needed an `else -> Unit` after the rename. Whether this `when` needs one depends on how it is used, so I'll confirm that it still compiles. A test should show that `ErrorOccurred` reaches `onPlayerError` with the same error, and that `StateChanged` while buffering still shows the spinner.